BlacklistEntry keeps the list kind (blacklist versus whitelist) under a flag called "enabled", and the auto-reply setting under one called "modified". So code like ContactListActivity reads as if whitelist entries are saved "disabled", which is misleading. One code comment even has to explain that the autoReply column comes from the modified flag. The entry's API should name these two properties for what they actually mean, so callers and comments say whether an entry is on the blacklist and whether it auto-replies.

Today ContactListActivity builds each BlacklistEntry and calls setEnabled(blacklistMode). Its comment says that, since blacklistMode is false there, the entries are stored disabled. That is not what the flag does. BlacklistManager.toContentValues writes isEnabled() straight into the "black" column, and the loaders read "black" back through setEnabled. So the flag is the list kind, not an on/off switch. In the same way, the "autoReply" column goes through setModified/isModified. fromIntent even calls its parameter "white" while passing it as the blacklist flag. I could leave the names alone and only fix the comments, but the misleading name would stay at every call site. Renaming the field and its accessors in BlacklistEntry fixes the meaning at the source.

The values do not change. "black" and "autoReply" get the same booleans as before, so stored data stays compatible. Every caller has to move to the new names: the three places in ContactListActivity, BlacklistGroupActivity, the Screens helper, both loaders in BlacklistDatabase, and BlacklistManager. The comments here now say "whitelist entries" instead of "disabled". A test should round-trip an entry with the blacklist flag both true and false, and with auto-reply set, through toContentValues and loading. It should check that both flags come back unchanged.